The start-jobs test for the main menu only counts four children in the bottom tab group. The tabs could collapse to zero size, sit off-screen, or show no difference for the selected tab, and the test would still pass. I want the test to fail whenever users cannot see or tell apart the tabs.

Right now the test finds the RadioGroup by R.id.main_bottom_tab and asserts it has 4 children. It then checks that the shown fragment is FaXianBFragment2 and walks an expected fragment order. None of that looks at layout or appearance. A broken layout weight, a tab pushed out of bounds, or a missing checked-state color selector would all pass unnoticed.

I'll add two assertions right after the child count. The first checks that the group's height is above zero, and that the last child (index 3) has a positive width and isShown(). If the rightmost tab lays out, the row probably hasn't been squeezed. The second casts children 0 and 1 to RadioButton, which needs that import, and checks that their getCurrentTextColor values differ. Only one of them should be checked at that point. Text color is cheaper and steadier to compare than drawables or pixels. One catch is that the layout pass must have run before these reads, or the sizes come back as zero, so I need to confirm the activity is fully laid out by then.